On the template label screen, when the server returns no labels, the placeholder "0" entry is selected by default as though it were a real label. Also, if saving a label type or adding a template fails, the loading indicator never goes away. Nothing should be preselected in the no-labels case, and failures should clear the loading state.

When the type list comes back, the code defaults `selectedTypeId` to the first entry's `getTemplateTypeID()` whenever the list is non-empty. With no server labels, that first row is the "0" entry, so "0" ends up as the selection. I'll add a guard so the default applies only when the first ID is not "0", using `"0".equals(...)` so a null ID can't throw. I'll also update the comment to say nothing is selected by default. Whatever later reads `selectedTypeId` probably needs a check that it handles the unset case, for example by prompting the user.

In the `saveNoticeTemplateTypeV2` branch and the add-template branch, `checkResult(value)` failing does nothing further. The spinner stays up because only the success paths move on, by reloading or finishing. I'll add an else that calls `hideLoading()` in each. Tests should cover an empty label list leaving `selectedTypeId` unset and each failure path dismissing the loading indicator.